Several activities' view binding classes each wire their click handlers through listener classes with the same simple names: ShowSideViewClickListener, NextQueClickListener, PreviousQueClickListener, CloseSideViewClickListener, QuestionPaperClickListener, CloseQuesViewClickListener and ReportErrorClickListener. Those names cannot refer to one activity's listener in one binding and to another activity's listener in the next. The bindings clash, and a listener built for one activity can end up wired to another. Each solution screen's binding should use listeners that belong only to it, so the project builds and every tap reaches the right activity's handler.

In JEEShikharSolutionActivity's binding, each clickable view is looked up with Utils.findRequiredView and type-checked with Utils.castView. Some are also stored on the activity, such as next_que, question_side_view and report_error. Each then gets a listener built with the activity. The menu button, the next and previous arrows, the side panel container, the question paper button, the close-question icon and the report-error icon each use a listener type with a short, generic name. PracticeTestSolutionParentActivity, AnalyserSolutionParentActivity and JEEShikharSolutionParentActivity bindings use the same short names for listeners that take their own activity type.

That sharing is the root of the problem. A listener for the JEE Shikhar solution screen has to call nextQue, previousQue, closeSideView, onCLickQuestionPaper, closeQuesView and reportErrorClick on a JEEShikharSolutionActivity. The same simple name in another binding must take a different activity type. Several bindings cannot all lean on one ShowSideViewClickListener or NextQueClickListener. They either collide or pass the wrong activity type to a constructor. The fix is to name each listener after the binding it serves. This file should use JEEShikharSolutionActivity_ViewBinding$ShowSideViewClickListener and the matching names for the other six. The sibling bindings get their own prefixes in the same way.

I could instead make one generic listener per action that takes a shared base type or an interface. The bindings suggest against that. The activities are distinct classes, and each binding calls methods on its concrete activity. A common abstraction would mean changing the activities themselves, which is far more than this needs. Naming per binding leaves every call site with the same shape: one constructor call with the activity. The only change is which class is named. The dollar sign in these names is unusual, but it clearly ties each listener to its binding.

Behaviour has to stay the same. The comments describe debouncing: after one click, taps on any debouncing listener are ignored until the main thread runs its next posted message, so a double tap advances only once. The renamed listeners must keep that, including the flag shared across listeners. Each still holds a final reference to the activity while the view keeps it, and that stays as it is. Nothing else in this binding changes. That covers which views are stored, which are only type-checked, like previous_que, question_paper, close_question_view and recycle_test_subject, and the findRequiredView message strings.

Beyond this file, listener classes with these exact new names have to exist. Each takes a JEEShikharSolutionActivity and forwards to the right method. The same goes for the prefixed listeners in the Practice, Analyser and JEEShikhar parent bindings. I still need to check where the old short-named listener types are declared and whether anything else refers to them, since they should probably be removed or retired once no binding uses them. The unbind logic is worth a look too, to make sure it clears listeners on the same views.

A test should pin down the wiring. After binding JEEShikharSolutionActivity, clicking test_que_menu, next_que, previous_que, question_side_view, question_paper, close_question_view and report_error should each call the matching method on that activity exactly once. Two quick taps before the main thread moves on should produce only one call. Binding the other solution activities side by side should build, and each should route clicks only to its own handlers.